After switching cameras during a video call or a live stream, the local preview doesn't always rebind to the new camera. It works only when switching to the front camera, and in some engines not at all. So users switching to the back camera can see a stale or frozen self-view. A camera switch in either direction should make renderers rebind to the current camera. A test should guard this.

Right now the camera-switch handlers are inconsistent. `CameraSwitchListener` returns early unless `isFrontCamera`. `LiveCameraSwitchHandler` re-emits only when switching to the front camera. The anonymous handler in `LiveStreamWebRtcEngine` just logs. The one in `WebRtcVideoCallEngine` sets `_localVideoTrack` to `capturedVideoTrack` directly. Because a StateFlow drops equal values, reassigning the same track object emits nothing, so collectors never rebind their sinks. The fix is the null-then-track re-emission that some handlers already use. I'll apply it unconditionally in every `onCameraSwitchDone`, and drop the front-only conditions. The alternative of creating a fresh track on each switch would be heavier and would disturb published senders.

In the existing toggle test in `VideoCallsTest`, I'll collect `a.videoEngine.localVideoTrack` on an unconfined scope before calling `switchCamera()`. The switch completes asynchronously, so I'll wait via `awaitTrue` until the list holds at least three entries, a null appears after the initial value, and the last value is non-null. Then I'll cancel the watcher. The test fixture probably uses a fake camera, and that is worth checking so the switch callback actually fires.